Removing a selected crop or pest from its list does not animate or refresh correctly. The list adapter is told that many items vanished from the tapped position onward, when only one was removed. Deleting one entry should update the list to show exactly that single removal.

In both the crop branch and the pest branch of SelectedItemLambda, the code reads the list size before removing the item at the given index. It then calls notifyItemChanged(index) and notifyItemRangeRemoved(index, size). The second argument of notifyItemRangeRemoved is a count, not an end position. With four items and index 1, the adapter is told four items starting at 1 were removed, which runs past the end of the list. Only one item actually left the list, so the RecyclerView's view of the data no longer matches the list and can misbehave or throw.

The fix is to pass a count of 1 in both branches, and to correct the comment so it no longer describes a (1, 4) range. The notifyItemChanged(index) call before it may be redundant. I'm leaving it alone to keep this change narrow. The size variable is then probably unused. A test should remove the first, a middle and the last item and check that the adapter gets a single-item removal at that index.